The page-query callback and the long-press listener use placeholder names: a parameter called queryresultentity and a local called i. These say little about their roles and make the seek and page-polling code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Today onQueryResultReceived takes its QueryResultEntity as queryresultentity. It checks for the "PptCurPage" command while pptController is not seeking. It writes getResultL() + "/" + getResultM() into pageIndexView when getResultL() is greater than zero and clears the label otherwise. In the long-click listener, i carries the seek direction: 1 for button_next_page and -1 for any other view. I am renaming these to result and direction. The names then match what the surrounding comments already describe, and nothing else in the logic moves. The renames are local to each method, so no callers are affected. The @Override signature only changes its parameter name, which does not matter for overriding.

The risk is missing an occurrence and leaving a name that no longer exists. Compiling catches that. It still needs a look whether the other files in this batch rename anything that these two classes reference. No new test is needed beyond the existing behaviour. A page of 4 of 20 should still show "4/20", a page of zero or less should still clear the label, and a long press on next should still call startSeek(1) and unregister the query listener.